On the product page the episode rows and the header favourite toggle do not show what the app knows. Each row's download state and its remaining time and progress are written by separate updaters. Each one rewrites only its own part of the row. The row never shows whether the episode is playing or loading. The header's favourite toggle does not follow the stored favourite state. Each row should show the playing, loading, download and remaining-time state together and consistently, and the toggle should show the stored favourite state.

Today `DownloadStateObserver` maps `viewModel.listItems` to the ids of the `EpisodeItem`s and drops repeats. Inside `collectLatest` it launches one collector per id on `getAudioContentDownloadStateFlow`. Each emission patches the row through `updateFavouriteItems` with a `copy$default` call. Separately, `RemainingTimeUpdater` collects `getRemainingTimeFlow(id, duration)` and works out progress as the elapsed share of `duration` times 100. Progress falls back to 0 when the remaining time or the duration is null, or when the duration is not above zero. It then patches the same row with another `copy$default`. These are two independent partial writes to one row, each setting only its own fields. Playing and loading state is never part of it. Nothing in this class feeds the header's favourite toggle.

I want one place per episode that combines playing state, loading state, remaining time and download state, and rebuilds the whole row from each combination. Patching fields from several collectors is what I am moving away from. `RemainingTimeUpdater` will therefore just run `audiobookStateCoroutine(viewModel, id, duration)`. Its per-id download loop has no reason to stay, so `DownloadStateObserver` can be repurposed. It will run `ScrollToEndSuspend`, which now collects `viewModel.storedFavourite` into `ContentActionCollector` with kind 1. That collector sets `favouriteToggleFlow`. The awkward class names stay as they are. I still need to check that `RemainingTimeUpdater` is launched once per listed episode, because the per-id launching no longer happens here. I also need to check that `audiobookStateCoroutine` keeps the zero-progress fallback for a null or non-positive duration.

Tests should pin down four things. A row should show playing, downloaded and remaining time together, with none of them lost when another changes. Progress should stay 0 when the duration is missing or zero. A change in the stored favourite should reach the header toggle. Rows whose episodes leave the list should no longer be updated.